The consult order detail screen gets its order, doctor and account helpers from factory classes whose names do not match what they produce. The other order activities are moving to the beans' own instance accessors, and this screen should do the same, so that each field clearly gets the service it is declared as.

In `init_`, after registering with `OnViewChangedNotifier`, the activity fills three fields through `create(this)` calls on factories.
- `orderService` comes from `ConsultBeanFactory`.
- `doctorService` comes from `CommentListServiceFactory`.
- `dataHelper` comes from `AccountInfoServiceFactory`.

These factories live in scattered packages (`helper` and `service.api`), and the names say nothing reliable about the objects returned. A "comment list" factory feeding `doctorService` is the clearest case.

The confirm-order and pay-visit activities are switching to `getInstance_(this)` on the bean classes themselves. I'll wire the three fields here the same way:
- `OrderService3_` for `orderService`
- `AssociateKeyService_` for `doctorService`
- `AccountInfoService_` from the `manager` package for `dataHelper`

Keeping the old factories would leave one activity on a separate path and keep the misleading names in use. The call order stays as it is: fields are set after listener registration and before `injectExtras_`, so extras handling is unaffected. The imports need to change to match.

Whether the old factories still have other callers needs a look before anyone deletes them. I should also confirm that each bean's type fits its declared field. A test should start the activity and check that all three fields are non-null, of the expected bean types, and that extras are still read.